The keymap popup test stops and reopens the tutorial popup by calling the IME controller's action handler directly. That skips the real input path. The test should instead exercise the keyboard's help key as a user would, once via the remote and once by touch. This way both routes are actually covered.

Right now the test in PopupsTest lays out the window, confirms AppState.keymapPopup is showing, and then calls ime.imeController.handleAction(79) twice: once to stop the popup and once to reopen it. The first call is followed by a comment about the candidate bar's tutorial key. That proves the action logic but not that the keyboard's help key reaches it, and it doesn't separate remote presses from touches. I want to drive the key itself through the harness. I'll use h.pressKey for the remote press and h.tapKey for the touch, with the key code 983040 + 79. I'm reading that as an offset that maps action 79 to a key code, though the meaning of the constant is unclear and I should confirm it.

Keys probably wait until the popup's window has drawn. So I'll call drawPopup() before the first press, or the press would likely be ignored. The assertions stay the same. After the remote press and layout, the popup is not suppressed and not showing. After the tap, PopupController.suppressed is true and the handler is a TvHintView2.